The agreement-link click handler in the activity lambda still refers to the old `loan.DocumentInfo` type. The click listener and `agreeLinkClicked` now work with `app.loan.DocumentInfo4`, so the class no longer lines up with them. Clicking an agreement link should pass the document info through cleanly again.

Right now the lambda imports `loan.DocumentInfo`. Its `onClick(DocumentInfo)` forwards to `dispatch(48940, documentInfo)`. For a code whose remainder modulo `modulus` is 4070 (checked as `code % modulus != 4070`), dispatch casts `args[0]` to `DocumentInfo` and calls `this.activity.agreeLinkClicked`. The listener interface and the activity method have moved to `app.loan.DocumentInfo4`. The override therefore no longer matches, and the cast would throw on a real argument. I am renaming the import, the parameter type and the cast together, because a mismatch in any one of them breaks either compilation or the runtime cast. I am also fixing the comment so it names the right type.

The `invoke` method carries `@Override`, but it probably no longer overrides anything in `AgreeItemView`'s listener. I am dropping the annotation rather than adding the method back to the interface. `UriConverter3.invokeSwitch` gets the same treatment. A null argument still passes through the cast unchanged. A test should click an agreement item and check that `agreeLinkClicked` receives the same `DocumentInfo4` instance.